The Avista deposit request form comes up wrong today. Action buttons, form fields and the step indicator are each looked up through the wrong container on the layout binding, so the casts can fail or the content lands in the wrong place. The workflow step matching also reads a form-name property that the form data no longer uses. The form should render its fields, its buttons and the correct active step, the same way the default form fragment does.

Right now `DepositRequestAvistaFormFragment` passes `binding.contentContainer` to `FormActionButtons.populateFormActions`. It passes `binding.scrollView` to `ViewFinder.buildFormViews`, and it casts `binding.viewContainer` to `StepsView`. Each of those is cast to a `LinearLayout` or a `StepsView`. If the real view types don't match, the fragment throws `ClassCastException`. Even when a cast happens to succeed, buttons and fields go into the wrong parents. The correct mapping is `actionContainer` for the buttons, `viewContainer` for the form views and `stepsView` for the steps. `DefaultFormFragment` is getting the same correction, and keeping the two fragments identical here makes sense. I'm not pulling the shared logic into a common base in this step.

The same step code also relies on APIs that are changing around it. Form data now exposes `name` instead of `formName`. The step match is still against each step's `formName`, compared with `viewModel.formData.name`. `StepsView` probably takes `numberOfSteps` and `activeStep` as Kotlin properties now, replacing the setter calls. The existing one-based mapping stays exactly as it is: step 0 shows as 1, and a form missing from the steps, or a step of -1, also shows as 1. When there is no `workflowData`, the steps view is left untouched. A test should inflate the fragment with workflow data and check which step is active for step 0, step 2 and a form not in the list. It should also check that buttons and fields end up in their own containers.